The pack-booker family detail adapter's view holder, like several fragments, declares its ButterKnife @BindView fields without any view id. ButterKnife needs an id to bind a field, so these views never bind. Each field needs an explicit binding to its matching layout view.

In ViewHolder, every field, from packName and packDetail through bookButton, detailsButton, detaillayout, detailHolder, view1, view2 and freebutton, carries a bare @BindView annotation. ButterKnife's @BindView takes the resource id as its value. Without it the annotation does not say which view to bind, so these fields cannot be bound, probably failing at compile time. The fields are @Nullable, so code that reads them likely already tolerates null. I'm giving each annotation the R.id whose name matches its field, such as R.id.packName and R.id.freebutton. I still need to check that each id exists in the row layout and keeps that exact spelling.

I could replace ButterKnife here with findViewById, as the new sibling adapters do. That would be a bigger change. Filling in the ids keeps the holder as it is and matches how the fragments are being fixed. A test should inflate the row layout and assert that each holder field binds to the expected view.